Book detail objects cannot hold the user's own shelf entry id for a book, the book's thumbnail image, or its category. Screens that open or list a book need these values from the detail and currently have to get them some other way or go without them.

Right now BookDetail carries fields like isGratis, gratisChapter and tenantPay, each with a plain getter and setter, but it has no field for the user-book id, the thumbnail url or the category. I want it to carry all three. I'll follow the existing style: private fields, with userBookId as a long and thumbnail and category as Strings, plus ordinary accessors. That way bean-style mapping from the server response should pick them up by name, which I still need to confirm against the actual JSON keys.

The class is also Parcelable and Serializable. Serializable picks up the new fields by itself. The Parcelable write and read code lives elsewhere in the class and probably needs the three fields added in matching order, or they will come back as 0 and null after passing through an Intent. I need to check that part. A test should round-trip a BookDetail through a Parcel and confirm the three values survive.